MainFrameTest and DeviceTest each keep their own private copy of the same recursive lookup that finds a side-menu entry by its title. That is duplicated test code which can drift apart. The lookup should live in one place shared by all Robolectric tests, so every test finds side-menu entries the same way.

Right now MainFrameTest has a private menuItem(View, String). It walks the view tree depth-first and returns the first ResideMenuItem whose residemenu_item_title text equals the given title, or null if none matches. It reads that text through the local shown helper. DeviceTest has the same method, but it inlines the TextView cast instead of calling a helper. Both files import ResideMenuItem only for this lookup. AppRun already holds the shared static helpers these tests import (idle, nextScreen, open, tap), so it is the natural home. A common base class would be heavier, and the tests already work through static imports.

I'll move menuItem into AppRun as a package-private static method. There it has to cast to TextView itself, because it can't use MainFrameTest's private shown helper. It also needs ViewGroup, TextView and ResideMenuItem imports in AppRun. Each test then statically imports AppRun.menuItem and drops its ResideMenuItem import. MainFrameTest keeps shown, since other code probably still calls it. The behaviour, including returning null when there is no match, stays identical, so the existing side-menu navigation tests passing unchanged is the check.